The constructor parameters of WebRepository have names that do not match their types. The ImageRepositoryImpl is called navigator, the NavDeepLinkRequest is bookmarkStore, the SiteRepositoryImpl is downloadManager, and the LifecycleCoroutineScope is lifecycleOwner. WebCore has the same problem in its own parameters and state fields, for example searchDone, matchCount and skipBack. Anyone reading or wiring this code is misled about what each dependency is. The names should describe what each value actually holds. Behaviour, including argument order, should stay exactly as it is.

Today WebRepository takes eleven dependencies and passes them straight into WebCore when it builds a tab. Many of the names disagree with their types. The ImageRepositoryImpl is named navigator, the SiteRepositoryImpl is downloadManager, the TaggedAdapter is preferences, and the PinTabRepository is lifecycleHelper. The LifecycleCoroutineScope is lifecycleOwner, which suggests a LifecycleOwner instead of a scope. WebCore has the same kind of drift. Its scope is really the TaggedAdapter used for saving and restoring state. Its navigator is the HistoryRepositoryImpl. Several state fields, such as matchCount and matchIndex, hold values that feed slots in the state object that are probably ads and tracker counts.

I will rename the parameters after their roles. Examples are imageRepository, tabStore, siteRepository, webStateStore, browseForMeService, summarizer, fileChooser and lifecycleScope. The new names follow the types or their use, not the old guesses. I am not changing any types or adding wrappers, because the goal is readability with no change in behaviour. The main risk is the positional WebCore constructor call. Its order must stay webStateStore, tabStore, imageRepository, siteRepository, history, downloads, browseForMeService, summarizer, fileChooser, lifecycleScope. Only the names in that call change, and each argument must still land in the same slot.

lifecycleScope is internal, so every external caller needs updating: AppLinkCallback, Navigator, TabCallbackAdapter, PopupWindowHandler and the SearchCoreTest. So do the WebCore helpers that read navigator or scope, such as saveState and the history visit. Comments that mention the old names need fixing too. The existing tests should keep passing unchanged apart from the renames. Their persist/createWindow flow for incognito tabs still confirms that the scope wiring works.